The DAO converters that turn KNX datapoint types into stored strings fail on an unlisted constant by throwing a project-local exception. Other DAOs use an unclear placeholder type for the same failure. Every converter should throw Kotlin's standard when-exhaustiveness exception, so these failures look and are caught the same everywhere.

In KnxSwitchGroupDao, dptToString switches over KnxDatapointType and returns the text that dptFromString accepts, such as "DPT251". Any constant not covered falls to default and throws app.util.NoBranchException. A null value throws NullPointerException from the switch itself. The sibling DAOs express the same failure in different ways: KnxValueInputDao throws NoBranchException, and PresenceDao, LightDao, ParameterDao and others throw an unclear C0.e_2. Callers therefore cannot rely on one exception type. kotlin.NoWhenBranchMatchedException is the type Kotlin itself raises for a non-exhaustive when, so I am choosing it over keeping a project-local class.

In this file I swap the import and the throw, and update the Javadoc that names the exception. The null behaviour stays the same. I will also make the same switch in the other converters, including sensorTypeToString, and probably replace the odd Z2.a_2.COROUTINE_SUSPENDED references there with CoroutineSingletons. Any catch sites or tests that expect NoBranchException still need a look. A test should pin down that every listed constant maps to its string, that the mapping round-trips through dptFromString, and that a null argument still throws NullPointerException.